In the tournament create-team view model, every call into the create-team use case stores its outcome in a local named `res`. The abbreviation is terse and out of step with the `Result` type it holds, so the file reads less clearly than it should. I want these locals renamed to a full, descriptive name throughout the view model. The change must be purely cosmetic: no change to behaviour, tracking, error messages or loading-state handling. The goal is just to make the code easier to read and review.

The view model starts coroutines on viewModelScope with exceptionHandler. Each one calls a method on createTeamUseCase and then branches on the returned Result. The methods involved are isTeamCreated, createTeam, autoFillTeamWithoutCreation, clearLocalTeam, confirmLocalTeam, unselectPlayer, selectCaptain, selectViceCaptain, confirmLocalCaptain and confirmLocalViceCaptain. Some blocks bind the value in a `when (val res = ...)` subject. Others declare `val res` and then test it with `is Result.Success` or `is Result.Error`. On error, every block except the init block calls showError with res.message.orEmpty(). On success, some call tealium or branch tracking, and the init block fires showFirstTimeTutorial when the team isn't created yet.

Nothing is broken here. The issue is readability: `res` is a clipped name for something whose type is already called Result. I'm renaming it to `result` everywhere in the file so the variable reads as what it holds.

I thought about restructuring while I'm in here. Several blocks check `result is Result.Error` in a separate if after a when that already has an `else` branch, and folding that into the when would be tidier. It would also change the shape of the control flow, though. Right now the error check runs after the when and before setLoading(false), and keeping the edit to a pure rename makes it trivial to review as behaviour-neutral. So I'll leave the structure as it is, including the `else -> {}` branches and the `also { t -> ... }` lambdas. The lambda parameter `t` is also terse, but it's a different concern and I'm not touching it in this pass.

Shadowing is the thing to check. Inside these blocks `Result` is a type, not a value, so a local named `result` cannot collide with `Result.Success` or `Result.Error` references. I still need to look for any existing property or parameter called `result` in the class that a new local would shadow and thereby change what some expression resolves to. Smart casts should carry over unchanged: `result.data` inside `is Result.Success` and `result.message` inside `is Result.Error` work the same way for a stable local val under any name. In the `when (val result = ...)` form the binding is scoped to the when, so repeating the name across separate coroutine bodies is fine. I also have to be thorough. Every usage inside a block must be renamed along with its declaration, including the trailing `if (result is Result.Error) showError(result.message.orEmpty())` checks, or the build will fail on an unresolved `res`.

Nothing outside this file should need to change, since these are function-local names. No public API, saved state or log output depends on them. The existing Timber.e lines log the formation or item, not the result, so their output stays the same.

For tests, the existing view model tests should pass unchanged, and that is the main thing to confirm. It is worth checking that each path still behaves as before. When isTeamCreated returns success with false, the tutorial event fires. The auto-fill, clear and confirm flows still call their tracking on success, call showError with the message (or an empty string) on error, and always end with setLoading(false). The captain and vice-captain selection paths still surface errors only. If any of these flows lack coverage, a small mock-based test around the error path would pin down that the rename left showError wired to the right value.